When a device is added after sign-in, its call and snapshot records don't show its name, and opening one of its snapshots can fail. When a device is deleted, its records should still open, just without a name. Records should follow device additions and deletions made during the session.

Records such as ImageRecord look up the device name on every call through DaoManager.getDeviceInfo(deviceId). The comment I'm adding says setUserName drops DaoManager's device map, so I read that map as built once, probably at sign-in, and not rebuilt when the list changes. A device added later is then missing from it. ImageRecord.getDeviceName also dereferences the lookup result with no null check, so a missing device would crash. The natural place to catch list changes is DeviceListFragment.showDeviceList, which already reloads the list from DongSDKProxy's cache. I re-set the user name on DaoManager there with DongConfiguration.mUserInfo.userName, which drops the stale map, rather than adding a separate invalidation hook.

A deleted device is the other edge case. getDeviceName now returns null when the lookup finds nothing, so the preview title comes out empty instead of crashing. The test adds DD100001 after sign-in and records a call and a snapshot for id 1001. It checks that "Front Door" appears in the talk list and in the preview title. After deleting the device it checks that the snapshot still opens with an empty title.